The special-plan list screen (/promotion/specialPlan) has tests for listing a coach's plans, opening a plan from its cover, and creating a new plan. Nothing covers deleting a plan. A coach who taps delete on a plan should first be asked to confirm. Once they confirm, the plan is removed on the server and disappears from the list, and the other plans stay in place. This needs a regression test so that no one can silently break the confirmation step, the server request, or the list update. Deleting something by mistake, or seeing a plan linger after deletion, is exactly what coaches would notice.

The existing test class for SpecialPlanListActivity runs under Robolectric against a fake server. The server answers the SpecialPlanApi/getSpecialPlanList RPC, and the tests check that covers open ModifyPlanActivity with the right extras and that "create" opens an empty editor. The delete affordance on each row, tv_delete_plan, has no coverage at all. The class doc lists the behaviours under test, and it should mention that delete asks first.

I want one end-to-end test of the delete flow as the user sees it. I save a coach id, let the list return two plans ("减脂计划" with id 7 and "增肌计划" with id 8), and stub delSpecialPlan to return code 0. Then I build the activity and wait until the adapter reports two items. I click delete on the first row using the existing onScreen helper, so the click hits a laid-out row and not an unattached view. The confirmation is a dialog, so I use ShadowDialog.getLatestDialog() and press "确认删除" through LoginBackend.clickText on its decor view. I assert that the press succeeded, which needs assertTrue. I could call the delete callback directly instead, but that would skip the "asks first" part, and that part is the point.

After the confirmation I wait for the item count to drop to one, because the request is asynchronous. A plain assert right after the click would be flaky. I then check that the delSpecialPlan request body carries requestData.planId "7", which proves the clicked row's id was sent and not the other plan's. Finally I check that the remaining row at position 0 shows "增肌计划", which catches a removal of the wrong position or an adapter that was not notified correctly.

The new test probably relies on a few things I have not confirmed: the dialog's button text is exactly "确认删除", the request uses the requestData wrapper and the planId key, and the activity drops the row locally on success instead of re-fetching. I should check the activity and adapter code before trusting these assertions. The test does not check that nothing is sent to the server before the confirmation is pressed.